The splash screen on the main screen only shows for a fixed time and then hides. It should step through the images listed in the `imagesplashs` array, one per interval, so that users see the sequence of splash images instead of a single static picture before the main content appears.

Today the test for `Principale` only checks that the `impla` view stays visible for five steps of 790 ms each on the main looper and is gone afterwards. Nothing checks which image it shows. The splash view probably keeps one drawable for its whole lifetime. What's wanted is that at each step the `ImageView` shows the drawable whose resource id is at that index of `R.array.imagesplashs`.

In the activity, I'll read the array with `obtainTypedArray` and set the image for each index at the same tick that already drives the visibility. I'll hide the view after the last step, which keeps the existing GONE timing intact. The array probably needs at least five entries. The layout must declare `impla` as an `ImageView`, so I'll check that. The TypedArray should be recycled once it is read.

The test must fix which image shows at each step. It reads the same array and, through the Robolectric drawable shadow, compares `getCreatedFromResId()` on the current drawable with `getResourceId(step, 0)`. This catches a wrong order or a missed swap, and the visibility checks stay the same.